The team delete-member screen can crash when a network callback arrives after its view has been detached. The members-list response and the delete-error callback both call the view without checking it. Late responses should be quietly ignored once the view is gone.

In `group_members_list`, `onNext` takes the success path only when `mView` is non-null and `getCode(s)` is "0". Every other case goes to the else branch, which calls `mView.getError(2)`. The existing comment already says this branch dereferences `mView` when it is null, so a detached view causes a null pointer crash. The `onError` of the delete request calls `mView.group_delete(2)` with no check at all. Both paths run asynchronously, so the user can leave the screen before they fire.

I want the smallest fix. I'll make the else branch require a non-null `mView`, wrap the `onError` call in a null check, and update the comment so it says a null view reports nothing. I'll leave the code lookup as it is, because the success condition and the payload it reads stay the same. Other callbacks in this presenter probably need the same audit. A test should drive each callback with the view detached and confirm nothing throws. With the view attached, a non-"0" code should still produce `getError(2)`.